The single-argument dispatcher that routes lambdas by case number no longer matches the types and composition locals it now works with. Several branches cast their argument to a type that callers no longer pass, or read fields through a type that no longer exposes them, so those callbacks can fail with a cast error or refuse to compile. The size-invalidation callback also checks the wrong lifecycle state. The platform environment lookup reads its render context from the wrong local. Each branch should accept what its callers pass now and keep its current behaviour.

The dispatcher is one Function1 whose invoke switches on a case index. Each branch casts the argument and acts on it. Case 6 casts to LayoutScopeImpl and then reads layerProvider. Case 8 casts to Placement and only returns Unit. Cases 16 and 17 cast to ObserverNode and then read node.host, node.key and isAttached. Case 24 invalidates the holder's node size only when holder.isAttached(). The environment case builds a RenderContext from the value under CompositionLocals.renderContext.

The types and locals around these branches have moved, and the hard casts no longer fit. For case 6, the argument is now wrapped through CacheScope.of, which probably adapts whatever scope arrives. It still has to expose a layerProvider, because the rest of the branch reads it. The GraphicsLayer import suggests the layer code in that branch now deals with that type, so I need to check the body beyond the first lines. For case 8 I use Placement.of in place of a raw cast. That keeps the branch tolerant of whatever the caller passes, even though the value is unused. Cases 16 and 17 read host and key directly, so they cast to the concrete ObserverNodeImpl rather than the interface. Wrapping the node would make no sense there, since they need those fields. For case 24, isActive is probably the right guard: invalidating size on a node that is attached but not yet active, or being torn down, looks wrong. I want to confirm what NodeSizeHolder defines for both methods. The render context now comes from LocalProvider.densityKey, so I need to check that RenderContext.of accepts what that key holds.

Nothing else in these branches changes. The null return when no BundleStore is present stays as the existing comment describes. Callers that create these lambdas probably need to match the new argument types, and I have to check where each case index is constructed.

Tests should cover the following. Case 6 with the scope type that callers now pass runs without a cast error. Cases 16 and 17 read host and key from an ObserverNodeImpl and skip work when the node is not attached. Case 24 does not invalidate size when the holder is inactive, and does invalidate when it is active. The environment case builds its RenderContext from the density local.